The web view service crashes or fails to compile when callers hand it missing values. The service interface is being aligned with what callers actually send: server ids, session tokens, U8 tokens and web portal targets can arrive as null, and bulletin results may come without a dataIsShow value. The implementation should accept these without a null-pointer crash and treat a missing value sensibly. A missing session token should clear the stored account token, and a missing U8 token should be treated as empty. The app-config lookup for channel and subChannel also has to follow the config's current accessor style.

Right now the overrides of setServerId, setSessionToken, setU8Token and openWebPortal declare non-null String parameters. Kotlin inserts null checks on those, so a caller passing null fails before the body runs. The interface is probably moving these parameters to nullable types, as it already does for dataIsShow in the openBulletin callback, so the overrides have to match. Separately, the region block reads channel and subChannel through getAppInfo(). The local app config probably exposes appInfo as a property now, so I switch to property access and keep the same values.

I would rather handle null at each entry point than add a non-null wrapper in front of the service, because each method already has its own rule for blank input. setSessionToken already clears the account token when the string is empty, so isNullOrEmpty folds null into that same path. setU8Token coerces to an empty string up front, so u8Token stays non-null, and the game protocol URL, which appends u8_token only when it is non-empty, still skips it. For setServerId, TextUtils.equals(null, "-1") is false, so null goes on to the SDKs. CustomerServiceSDK gets orEmpty() because it probably needs a non-null String. BulletinSdk.setServer and WebPortalSdk.setServer receive the raw value, and I still need to check that they accept null. The same applies to WebPortalSdk.openWebPortal when target is null.

The constructor does not change, so the DI factories that build WebViewService from IGameService and IEventLogService should keep working. Kotlin callers of the interface may need updates once it changes. Tests should cover these cases. A null session token clears the account token rather than storing anything. A null U8 token leaves u8Token empty and keeps u8_token out of the protocol URL. A null server id reaches CustomerServiceSDK as an empty string, and "-1" is still ignored. openWebPortal with a null target does not throw before calling the portal SDK.